Every plugin and container that talks to an external data manager names it with a bare integer: `ExternalManagers.get(4)` for Kids TV, `get(2)` for Charlton, `get(5)` for Hop, `new FetchRequest(1, ...)` for comments, and so on. Nobody can tell which manager a call means without looking up the numbering, and a wrong digit still compiles and sends a fetch to the wrong manager. Callers should refer to each manager by a readable, checkable name that is the same everywhere it is used. Behaviour must stay exactly as it is now.

In the Kids TV plugin, each call reaches `KidsTVManager` through `ExternalManagers.get(4)` and casts the result. That covers getOffers, getVideo, logout, getSession and onLogined. The two `FetchRequest`s for FETCH_OFFERS and FETCH_VIDEO also pass a literal 4 as the manager id. Other callers follow the same pattern. Comments uses 1 in two plugins, Charlton uses 2 in the video, password and Portal code, external collections uses 3 in NewManager and SimplePageContainer, Hop uses 5, DoGood uses 6, and ads uses 8. The numbers are the only contract between a caller and the registry inside `ExternalManagers`. Nothing at a call site says that 4 means Kids TV, and nothing stops a typo from compiling.

The fix I suggest is to give `ExternalManagers` a named int constant for each slot: COMMENTS, CHARLTON, EXTERNAL_COLLECTIONS, KIDS_TV, HOP, DO_GOOD and ADS. Every call site then uses the constant in place of the literal. I would keep them as plain `static final int` and not switch to an enum. An enum would mean changing the signatures of `get(int)`, `get(int, boolean)` and the `FetchRequest` constructors. It would probably also touch how the registry stores and dispatches managers, and that is a much larger change. Constants keep the same values and the same call paths, so behaviour does not move.

Each constant's value has to match exactly the literal it replaces. KIDS_TV must be 4, HOP 5, CHARLTON 2, COMMENTS 1, EXTERNAL_COLLECTIONS 3, DO_GOOD 6 and ADS 8. Any mismatch would silently send a cast to the wrong manager class, which shows up as a ClassCastException at run time, or send a fetch to the wrong handler. The numbering has gaps, such as 7, which none of these callers use. I should check what those slots hold before I add names, so I don't invent names for slots I don't understand. The DoGood `FetchRequest` passes 0 as the second argument. That is the fetch type, not a manager id, so I leave it alone.

Beyond this plugin, the sweep has to cover the other plugins, SimplePageContainer, NewManager's cancelDownloading call and Portal's `get(2, false)`. I'll search the whole project for `ExternalManagers.get(` and `new ExternalManagers.FetchRequest(` followed by a digit, so no literal is left behind. I will also check any place where the manager ids are registered, such as a switch or array inside `ExternalManagers`. It should use the same constants, so that definition and use cannot drift apart.

This is a pure refactor, so the key test is that the ids do not change. A small unit test should assert each constant's numeric value. It should also check that `ExternalManagers.get(KIDS_TV)`, and likewise the others, returns an instance of the expected manager class. Beyond that, the existing flows should behave as before: Kids TV offers, video fetch, login and logout, comments, collections and ads.